The network callback overrides in our fragments name their parameters inconsistently. OrderDetailFragment uses `mothedCode`, `type` and `isOnCallback`, and RegistFragment uses `method` and `fail`. Readers can't tell what each value means. The parameters should carry clear, consistent names (request code, cancellation flag) across fragments, with no change in behaviour.

In OrderDetailFragment, `success(Object, int)` takes its second argument as `mothedCode`, switches on it, and matches it against constants such as `CommonData.Request_Code_GetOrderDetail`. So the value is clearly a request code, and the name misleads. `onFaild` takes `type, isOnCallback`. RegistFragment does the same job with `method, fail`. Each fragment invented its own names for the same values, and that is the cause of the confusion. I'll rename them to `requestCode` and `isCancell` in both fragments. `isCancell` probably reflects what the boolean means in ZhongtfccFragment, so I still need to confirm that against the base class before settling on it.

This is a rename only. The parameters are local to each override, so callers and the base class don't change. I will keep the misspelled `onFaild` method name, because renaming it would break the override. The `super` calls, the switch bodies and the `dismissLoadingDialog` calls stay exactly as they are. No new test is needed beyond the build compiling and the existing loading-dialog and verification-button behaviour staying the same.